The app tests seed photos with placeholder web addresses that point at a made-up host name. When the main screen renders those photos, something (probably the thumbnail loading) may try to look that host up. The main screen tests can then run slowly or behave differently depending on the network the machine is on. I want every fixture photo to point at the local machine, on a port where nothing listens, so any fetch fails at once and the same way everywhere. The two main screen tests also repeat the same setup, and it should be written once.

Right now `homeListsPhotosAndOpensTheTappedOne` and `favoritePageListsOnlyFavorites` both do the same things. They call `AppDriver.returningUser()`, add an older non-favourite photo dated 2024-01-01 and a newer favourite dated 2024-03-01, and start `MainActivity`. Then each checks that tapping the first row hands over the newer photo's video address in field `c`, and the home test also checks that the tap opens `LivePhotoViewActivity`. The fixture addresses use a bare single-label host. Once the main screen is up, the adapters probably try to load images from those addresses. A lookup of an unknown name can take until a resolver timeout, and how long depends on the environment. The app-start tests in the other file use the same placeholder host, so they need the same swap to keep the fixtures consistent.

I'd rather point the fixtures at the loopback address on a low port with no listener than stub out image loading. A connection refused there comes back right away and needs no name lookup. Stubbing would mean reaching into production wiring or adding a test hook just for this. I'll pull the shared setup into one static helper that returns the started activity, so the two-photo arrangement lives in one place and both tests read it the same way.

The string comparisons have to move to the new addresses together with the seeds. That covers `c` on the opened photo here, and `d`, `c` and `isFavorite` keyed by image address in the database test. The database decrypts paths on read, and those assertions only compare strings, so the value of the address doesn't matter to them. Other tests may still use the old host and still need a look. The tests should keep pinning down three things: the home list holds two items with the newer one first, the favourite page holds only the favourite, and a tap hands over the newer photo's video address.